When a user taps register on the login screen, the login screen closes itself as soon as it goes to the background. If the user then backs out of registration without finishing it, there is nothing left to return to, and the app drops them out of the flow instead of showing login again. The login screen should stay behind registration and come back when the user presses back.

Right now EntryActivity overrides onPause to call finish(), so any time another screen covers it, such as registration started with request code 1008, it is destroyed. On top of that, onActivityResult checks requestCode == 1008, so any return from registration, including a plain back press, sets result 1008 and finishes. Either behaviour alone loses the login screen. I'll remove the onPause override and branch on resultCode == 1008 instead. That way only a registration that actually reports 1008 is passed up the chain, and a cancelled one leaves login visible. The onPause finish() was probably also what dropped login after a successful sign-in. Without it, the success path that starts MainActivity has to call finish() explicitly, or login would sit in the back stack behind the main screen. The 1009 branch already finishes, so it stays as it is.

The test should build EntryActivity, tap register, and check that the started-for-result request code is 1008. Then it pauses and stops the activity and asserts it is not finishing. It taps back on the registration screen (main_ico), delivers that result to login, and restarts and resumes it. It then asserts it is still not finishing.